The restart scopes in TrendCharts point at per-chart restart helper classes that are being replaced by shared ones in other files. The entry-list composables and the range tabs should use the shared helpers so the file builds and still recomposes correctly.

Each composable here ends its restart group by handing `updateScope` a small helper object. The two entry-list composables pass `entries`, `changed` and a selector (1 or 2) to `EntryListRestart`. The range tabs pass `selectedIndex`, `onSelect`, `changed` and 0 to `RangeTabsRestart`. Other files are moving this restart work into shared classes, `AnyIndexOf` and `ParamLambda`. Their names are unclear, but they take the same constructor shapes. So I keep every argument and selector exactly as it is and only change which class is built. Rewriting the restart logic inline here would duplicate what the shared classes already do.

The real risk is the integer selector. I still need to check that `AnyIndexOf` sends 1 and 2 back to the same two entry-list composables as before, and that `ParamLambda` with 0 calls the range tabs function. Otherwise a recomposition would quietly run the wrong chart. Any remaining uses of the old helper classes need a look before those classes go. A test should change `entries` and the selected range, then confirm that each composable recomposes itself with the new values.